The level-completion tests for Puzzle8, Rotate and the rotate jigsaw stop at checking a raw preferences key once the game is destroyed. They never check that the level actually shows as unlocked when the app starts again. The tests should check that outcome, which is what players see.

Right now the Puzzle8 test finishes level one and checks that currentLevel and levels.isLevelChanged are set. It then pauses, stops and destroys the game activity and asserts that AppResources.prefs holds 1 under "Puzzle8LastOpenLevel". That ties the test to a key name and only proves a value was written. It does not prove the menu reads it back. If the key name drifts between writer and reader, or the menu reads from somewhere else, the test still passes while players lose their progress.

Instead I want the test to do what a restart does. I reset Puzzle8Main.maxLevel to 0 so no in-memory state carries over. Then I build and set up a fresh Start activity with Robolectric and assert that maxLevel comes back as 1. This probably relies on Start loading each game's open level when it is created, which I should confirm. The same rewrite goes into the Rotate and RotatePuzzle tests. RotatePuzzle uses highestLevel rather than maxLevel.